RawTextAdapter and several other classes call Kotlin standard-library helpers through short, meaningless names such as l.s.m_2.y and l.j.f_2.u. Nobody can tell what these calls do without tracing them. The calls should use the readable Kotlin stdlib API so the code can be read and maintained.

In the RawTextAdapter constructor, rawText is split into lines with l.s.m_2.y. The list is presized with b.d.b.d.i0.h_2.t(errors, 10). The collected row numbers are then turned into the errorLines set with l.j.f_2.u. From the arguments and how the results are used, these are probably StringsKt.lines, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. I call those named stdlib functions directly and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The loop that collects 1-based rows stays as it is. So does the collapsing of several errors on one row into a single set entry. Behaviour should not change. The same renaming has to happen in the other places that use these helpers, such as the click listener, App, PreferencesPresenter and StringDecoder. Where a call passed a trailing default-mask argument, as in joinToString, I have to write out the actual defaults ("", "", -1, "...") instead.

A test should check three things. A multi-line text gives one row per line. Errors on the same row produce one highlighted entry. The row numbers line up with position + 1.